The pathology report list adapter still refers to the view holder as `b_2` and calls single-letter methods on it (`a`). It also imports `BaseRecyclerAdapter` from the old `base.adapter` package. The wanted outcome is for it to compile against the shared adapter package and use the library's readable `BaseViewHolder` API, like the other list adapters. The displayed content must not change.

Today `PathologicalReportAdapter.convert` takes a `b_2` holder. It calls `a(id, text)` four times in a chain to fill the time, the doctor label, the content and the print state. I read `a` as a text setter because the chain returns the same holder, and the sibling adapters being converted alongside this one map `a` to `setText`. The base class import points at `com.alleno.zdyy_hospital.base.adapter`. The shared `BaseRecyclerAdapter` is now being consolidated in `layout.adapter`, and the other adapters are moving there too. The fix is to keep the method body and its chain as they are, swapping only the type to `BaseViewHolder`, the calls to `setText`, and the import. Rewriting the logic or restructuring the chain would add risk with no gain.

The content rule stays exactly as it is. Null, empty, or ASCII-space-only content shows "暂无", while tabs or newlines alone still count as real content. The print state shows "已打印" only when `getPrint_status() == 1`. `PathologicalReportBean` needs `getReport_content`, `getReport_time`, `getReport_doctor_name` and `getPrint_status`, and it should exist in the model package. A test should bind beans with null, "   ", "\t" and normal content, and print status 1 and 0. It should check each text view's output, and that the doctor label is prefixed with "医生：".